In the archive camera screen, if the user picks a different archive moment and then leaves the app or switches away, coming back restarts playback from the archive entry the screen first opened with. The user's chosen position is lost. Recreating the fragment's view can also leave an older video player alive, and the orientation listener keeps running after the view is torn down. Resuming should continue the fragment the user last requested, without leaking players or listeners.

Right now `onResume` always calls `requestUrlArchiveCamera(archiveModel)`. `archiveModel` holds the arguments the fragment was opened with, so any later call to `requestUrlArchiveCamera` with a different `ArchiveCameraModel` (another date or time) is forgotten once the fragment pauses and resumes. I'll store the last model passed to `requestUrlArchiveCamera` in a field and resume with it, falling back to `archiveModel` when nothing has been requested yet. The camera and flat ids still come from `archiveModel`, as the method's comment says. I'm keeping a separate field instead of overwriting `archiveModel`, because those ids have to stay tied to the original arguments.

`onCreateView` builds a new `VideoManager` every time the view is inflated. If the fragment instance outlives its view, for example on the back stack, the old manager is replaced but never released. I'll call `onDestroy` on any existing manager before making a new one. The orientation listener should be disabled in `onDestroyView` so it does not fire against a dead binding; where it gets enabled still needs a look, to confirm it is re-enabled when the view comes back. A test should choose a different archive time, pause and resume, and check that the requested time matches the choice and not the initial one. It should also check that a second view creation releases the previous player.